The shared pager click listener no longer lines up with the chat room and following list classes. It still reads constants from the view holders under their old names and places, and those have since been renamed or moved. The project should build again, and tapping a chat room or a followed user in the pager should behave exactly as it did before.

Each branch of the switch in PagerClickListener casts its captured arguments to a fragment, a view holder and an adapter. It then reads an int from a nested class into a local: ChatRoomViewHolder.VIEW_TYPE in the chat room branch, and FollowingViewHolder.ZERO_FLAG in the following branch. The constants were reorganised elsewhere. The chat room one is now ChatRoomViewHolder.ZERO_VALUE, and the following flag now lives on FollowingListFragment itself as ZERO_FLAG, not on the nested view holder. Both old references point at members that are gone. MultiActionClickListener has the same kind of issue with ShoppingListViewHolder.VIEW_TYPE, which becomes itemType, so I fix that one together with these.

I only repoint the two references and leave the casts, the null checks and the rest of each branch alone. I don't add aliases under the old names, because that would keep two names for one value. I still need to confirm that ZERO_VALUE and FollowingListFragment.ZERO_FLAG hold the values the old constants had. If they don't, viewType and zeroFlag change, and so does whatever depends on them. Other callers of the old names probably exist too and need the same update. A test should tap a chat room row and a following row through this listener and check that the same navigation or adapter callback fires as before.